On the income report, if the figures for one date range have loaded and a reload for a different range then fails, pressing print can still print the earlier range's figures labelled with the new dates. A failed reload should leave nothing to print, so print shows "无法打印" and produces no receipt.

I only have this test file to change. An existing test already covers the case where no data has loaded: print shows "无法打印" and the printed output has no "结束日期". The missing case is a successful load followed by a failed one. The page probably keeps the last good figures and swaps in the new dates, so print would produce a receipt that looks valid but mixes two ranges. Whether the screen code actually drops the old figures on failure still needs a look. This test pins that behaviour down either way.

The test sells and opens INCOME, then waits until incomeText reads "8.50". It then makes the "v2/report/incomeStats" route throw and clicks timeYesterdayText. After waiting for layoutNoContent to show, it presses printBtn. It expects the "无法打印" toast and asserts that nothing printed contains "结束日期". This reuses the existing test's check, so both the never-loaded case and the failed-reload case end in the same place.